The feature pages that subclass BaseFeature2 do not agree on the names of their two hooks. This one uses syncFromConfig and bindListeners. Siblings use bindValue, applyState, restoreState, bindView, bindListener, bindEvents and others. That makes the pages hard to read side by side and hard to keep in line with the base class. The clock analog style page should use the same refresh/bind pair as the other features, and its behaviour should stay as it is.

Today AnalogStylePage overrides syncFromConfig to check either the show or the hide radio button, based on the "analog_2222_style" boolean, which defaults to false. It overrides bindListeners to clear the group's listener, call syncFromConfig, and then attach a new ClockStyleListener. Other features such as TextClockFeature, LunarFeatureView and ChronometerIconColorFeature are moving to refresh(PrefStore) for restoring state and bind(PrefStore) for wiring listeners. This page should follow the same scheme, so I am renaming the overrides and not adding adapters or aliases. Presumably BaseFeature2 declares these two names, so the @Override annotations should keep the compiler honest. I am also dropping the stale "unnamed.BaseFeature2" comments.

The internal call inside bind has to become refresh. The order must stay the same: clear the listener, refresh, then reattach. Otherwise the programmatic check() would fire ClockStyleListener and write the value back into the store. Any outside callers of the old names probably need a look. A test should confirm that bind checks the hide button when the key is missing and the show button when it is true. It should also confirm that binding does not write to the PrefStore.